The feature checks on PlaqueManager2 are function calls today, and callers write `isFeatureSixEnabled()`, `isFeatureTwoEnabled()` and so on. They should read as plain properties, like `isFeatureSixEnabled`, so every call site stays consistent with how PlaqueManager2 now exposes these checks and the code compiles.

In FlowBallController, onDraw and onTouchEvent share a pattern on EMUI ROMs. They call PlaqueManager2.runAction {} and then branch on PlaqueManager2.isFeatureSixEnabled() to decide whether to draw or forward touches to currentBall, or, in onDraw, to remove it. PlaqueManager2 is moving to expose these feature flags as Kotlin properties, probably vals with custom getters. Once that happens, the call syntax with parentheses no longer compiles. So the fix at each call site is simply to drop the parentheses. Nothing in the branching logic changes. The RomChecker.isEmuiRom() guard and the runAction call stay exactly as they are.

Other callers need the same edit, for example CashRedPacketInsertAd and NewUserInsertAd for the Two, Ten and One flags. I still need to sweep the rest of the project for leftover call-style uses. I also need to confirm the property getter still computes the value on every read, rather than caching it once, so the result still reflects whatever runAction sets up. A test should check that onDraw draws the ball when the flag is true and removes currentBall when it is false.